The QR scanner used during onboarding returns its scan result under a bare literal result code, 600. The code that launches it has to repeat that same number to recognise the result, so the two can drift apart silently. The result code should come from one shared, named definition.

Right now the scanner's read callback hands its work to the UI thread through runOnUiThread. It calls setResult with the literal 600 and an Intent that carries result.text under the extra key "cz.calvalor.pef.smartpef.modules.onBoarding.ON_BOARDING_QR_CODE_SCANNER", and then it finishes. The comment above that call already admits the caller has to match both the code and the key. A magic number is the weak half of that pairing. I'll switch it to the QR_CODE value on OnBoardingIntentCode in the onBoarding.other package and import it here. I'm assuming that constant holds 600, or that the caller reads it from the same place, but I still need to check that.

I'm leaving the extra key as a literal for now to keep this change small, even though it has the same drift problem. The callers that check for 600 should probably reference the constant too, and I need to look at them. A test should launch the scanner, simulate a decode, and assert the result code equals OnBoardingIntentCode.QR_CODE and the extra holds the scanned text.